When a second anchor comes on stage in the first side slot, the main video gets disturbed: the main stream or the anchor the viewer is watching can change instead of the new anchor just showing in the slot. A play request that fires after the fragment has left its activity can also misbehave, and closing the screen can leave the side-slot streams running. Slot anchors should appear only in their slot, and every stream should stop when the screen is torn down.

Right now handleSlotChange clears slot one, stores the new id in slotOneAnchorId and then calls playPcAnchor. The doc comment leans on prepareSlotPlayback spotting that the id is already in slot one, so it releases slot one and not the main players. That is a fragile side channel. playPcAnchor is probably the general entry point for watching an anchor, so it likely touches more than slot one, and the main view gets disturbed. Instead of adding another special case inside that path, I will look up the RoomUser through anchorRoom.getRoomUserWithId and bind it directly to slotOnePlayers with bindAnchorToPlayers. The main players and the watched anchor are then never touched. If the lookup returns null, nothing is bound and the slot stays cleared. I will also rewrite the comment to match.

Two lifecycle gaps come next. playAnchorNow can run after the fragment is detached, likely from a posted or delayed call, so it should return early when isAdded() is false. releaseAll currently only calls resetPlayers, and I am not sure that covers the slot groups. I will have it walk mainPlayers, slotOnePlayers and slotTwoPlayers, skip null groups and null entries, and stop and release each player. Tests should check three things: a state-1 slot change leaves the main players untouched and binds slot one, an unknown anchor id binds nothing, and releaseAll stops every player in all three groups.